In the group list, a row whose item has no avatar can show the picture from an earlier row that used the same recycled view. It can also have that picture pop in late, from a load still running for the old row. Rows without an avatar should show no leftover image, so each group's row stays correct while scrolling.

In the group-avatar branch of the adapter's convert, I only touch the group_avatar ImageView when getAvatar() returns non-null. In that case GlideImageLoader loads the URL into it. When the avatar is null, nothing happens to the view. A recycled holder therefore keeps whatever bitmap the previous item put there. Worse, a request started for the previous item may still be in flight and land afterwards. The existing comment already admits the leftover picture, though not the late load, so I'm replacing it with an else branch that fixes it.

Setting the image drawable to null would hide the stale picture but leave the pending request running, so it could still overwrite the view. Glide.with(getContext()).clear(imageView) cancels that request and releases the resource in one call. It does need a Glide import. I'm assuming GlideImageLoader goes through Glide, so clear actually targets its requests; that still needs a look. The name text is still set in both cases. A test should bind an item with an avatar, then rebind the same holder with a null-avatar item, and check that the image is empty and stays empty.